The foreground and visible-activity counts in LifecycleHandler are static, so under Robolectric they survive from one test to the next. Activities left open by earlier tests make later tests believe the app is visible or resumed. Each application run should start with fresh counts, with no reflection resets needed in tests.

Today LifecycleHandler keeps `started` and `resumed` as static ints. `isApplicationInForeground()` checks `resumed > 0`, and `shouldLaunchApp()` checks `started == 0`. Robolectric builds a fresh Application for each test but keeps class statics. That means activities opened by one test, such as PurchaseTest or TranslatorTest starting TempMainActivity, still count in the next test. The reminder test in SettingsTest currently zeroes both fields by reflection to work around this, which is fragile. I'll move the counts onto the instance and keep a static `current` pointer to the most recently built handler. The constructor sets it, so the handler the running Application registers becomes the one consulted. A default instance keeps the static queries valid before any registration. I keep the public static API unchanged so callers like AlarmReceiver need no change.

After this, the reflection block and the LifecycleHandler import in SettingsTest can go. That test should still pin down that a reminder arriving in the background posts a notification that launches the splash screen. It now relies only on the fresh handler, even when other tests run first in the same process. One edge case is that any stray `new LifecycleHandler()` would take over `current`. The callback methods need a look to confirm they update the instance fields, and the Application should probably construct exactly one handler.